When the server tells the agent to send device info and unenroll, the agent marks itself unenrolled and reports, but leaves its local state behind. Scheduled data collection and other per-enrollment state keep running. Unenrolling should wipe the agent's state, as the existing agent wipe does.

In MobiControlService, the SEND_DEVICE_INFO_AND_UNENROLL case calls connectionSettings.setEnrolled(false) and sendDeviceInfo() and then stops. Components that hold enrollment-scoped state probably listen for the "net.quaritor.mobicontrol.agentWipe" message on the bus. For example, the data collection engine cancels its scheduled rules such as DATA_COLLECTION_7_1 when it receives that message. Nothing in this path sends it, so an unenrolled device keeps collecting. I won't write a second teardown path in the service. I'll broadcast the wipe message after the device info has been sent, so each listener cleans up its own state.

I'll send it with sendMessageSilently and Senders.continueOnFailure(). That way one listener that throws doesn't stop the others from wiping, and it doesn't break the command handling. A test should pin down that unenrolling removes the collection schedules. The existing data-collection test also needs a look, because it currently drives the agentWipe message itself.